The study screen code has redundant explicit casts to the sound event type when it plays the click sound, in two places: closing the upgrade panel and starting slot assignment. The casts and the import that exists only for them are noise, and they may draw unnecessary-cast warnings. The code should read cleanly, and the sound should play exactly as it does now.

In both click handlers, the code calls method_5783 on the player with class_3417.field_15015.comp_349() cast to class_3414. It passes PokeAdventureAudio.effects(0.5f) as the volume and 1.0f as the pitch. The call sits behind null checks on field_22787 and field_1724. The cast is probably redundant: comp_349() on that registry entry already seems to return the sound event type, so the cast changes nothing at runtime. I'd confirm this by checking the return type of comp_349 on field_15015. If it were a wildcard or raw type, dropping the cast would break compilation.

I plan to remove the cast at both call sites rather than add a helper. Each site is a single line, and a helper would be more surface than the cleanup calls for. Once both casts are gone, the class_3414 import is unused. I still need to search the rest of the file for other references to class_3414 before dropping it. class_3417 is still needed. Behaviour does not change. The real check is that the file compiles, and a manual click on both paths should still play the sound at the same volume and pitch.